The daily weather push in ListenService only fires when a tick lands exactly on second 1 of the chosen hour and minute. Each tick takes a little over a second, so a tick can skip second 1, and then nothing is pushed that day. The push should still go out, once, at the first tick in that minute. Also, the polling thread should stop when the service is destroyed, and one failed tick should not end polling for good.

Right now the polling thread runs an endless loop inside one try block: it sleeps a second, then calls getTaskers and getTime. Any exception breaks out of the loop, so polling stops until the service restarts. Nothing stops the thread when the service is destroyed either. In getTime the fetch is gated on hour and minute matching the saved "Hour" and "minute" prefs, alarm being on, and sec == 1. The comment says a tick takes just over a second, so the seconds value drifts and can jump from 0 to 2. When that happens the day's fetch is simply lost.

I'll widen the check to sec >= 1 so any later second in that minute can trigger the fetch. Then I remember which minute already fetched, as epoch minutes from cal.getTimeInMillis() / 60000, so it fires once per matching minute and not on every tick after second 1. I key on the absolute minute rather than hour:minute so the next day's same minute still counts as new. For the thread, I move the try inside a loop that checks a volatile running flag and clear the flag in onDestroy. A single bad tick then only logs, and the thread exits with the service. A test should call getTime twice with the clock past second 1, for example at 2.5 s into the chosen minute. It should check that exactly one push is posted, and that a tick at second 1 still pushes.